The skeleton placeholder in the operator plan list computes how many rows fit on the screen, but the helper doing this, and the variable that holds its result, talk about "columns". Anyone reading or changing the skeleton code gets misled about what the number means. Names and comments should consistently say rows, and the placeholder's behaviour should stay exactly the same.

The helper `getColumnCount` divides the screen height by the `R.dimen.one_zero` dimension, so it actually counts vertical rows. `showSkeleton` stores that result in `columns` and inflates `skeleton_row_layout` from 0 through that value inclusive, giving one more row than the count under a single header. The doc comment on `showSkeleton` also says "columns" while describing rows. The cause is only naming, so I'll rename the method to `getRowCount`, the local to `rows`, and update the comment wording. I'm not touching the arithmetic, the loop bound or the view inflation, so the number of placeholder rows stays the same.

A rename is enough here. Adding a separate row method next to the old one would leave two names for one calculation. Since the method is public, I still need to search the project for other callers of `getColumnCount` and update them. A test, if there is one, should check that for a known screen height and row dimension the skeleton holds one header plus count-plus-one rows. It should also check that repeated calls do not pile up rows.